Turning the phone while photos are selected in the gallery library loses the selection. The library and the album pages should come back still selecting, with the top bar and the select bar shown and working. Tests need to turn the library screen to prove this.

The test helper openLibrary clicks the camera's album button, checks that the started intent targets GalleryLibsActivity, builds that activity with Robolectric, and hands back only the activity. A test cannot call recreate on an activity alone. Recreate needs the ActivityController, so rotation tests have no way in. I'll split it: a new openLibraryScreen does the work and returns the controller that screens.opened gives back. openLibrary becomes a thin wrapper calling get(), so existing callers stay untouched.

The real fix sits in the app. The activity and the pager reuse restored fragments rather than making new ones. BaseMediaFragment restores its selection in onCreate. The activity registers with the event bus before super.onStart so a restored selection reaches the bar. The tests should pin down several things after recreate with a landscape qualifier: select mode, the selected count, a visible top bar, a whole bottom bar, and taps that reach Share and cancel.